ConnectorShapeNode still imports RectangleF2 and MathHelper from presentation-local packages. The rest of the codebase is moving to a single canonical RectangleF2 under the pd drawing3 package and a single shared MathHelper in globalization. This class should use those canonical types too, so there is one definition of each to maintain.

ConnectorShapeNode pulls RectangleF2 from presentation.internal.graphics and MathHelper from presentation.ms.System. Neighbouring files are being switched to c.a.pd.internal.drawing3.RectangleF2 and globalization.MathHelper. If this class keeps the old imports, it has to exchange rectangles with code that now uses the drawing3 type, and it probably stops compiling or needs conversions once the duplicate types go away. I'm only changing these two imports. TypeHelper, PointF2 from the s.internal.graphics package, and ArrayHelper2 already look like they are where they should be, and I won't rewrite method bodies.

The risk is an API mismatch. The drawing3 RectangleF2 and the globalization MathHelper need to offer the same members with the same behaviour this class calls, such as constructors, getters, and any rounding or clamping helpers. I still need to check that. Compiling the class catches missing members. A layout test on connector bounds and coordinates should confirm the results stay the same.